When old HDX records are migrated into the content pool, each migrated record becomes visible and in use as soon as its check passes. Migrated records should instead stay unused, so that counts, getAll and getAllProduct skip them until someone deliberately enables them.

Today the migration path in HdxContentPoolServiceHandler sets hdxNewDo to unused before calling check(). It then switches bUse back to true inside the success branch, after copying the old docId over. So every migrated record lands in the pool in use. The test oldDataMigratesEveryPageUnderOldDocIdAndVisible relies on this: it asserts that getAll("MP", "") returns 101 entries for the 100 to 200 range. The fix is to drop the setbUse(true) in the success branch and keep the earlier setbUse(false). The comment there should be reworded to say that counts, getAll and getAllProduct skip the record. Validation and the duplicate check still run on the rebuilt record, and the old docId is still applied only after check() passes.

The test gets a new name ending in AndUnused. It should still confirm that HDXOLD_200 exists with libId MIG200, so migration across every page still happens under the old docId. It should also pin that the record's isbUse() is false and that getAll("MP", "") now returns 0. The getOldData assertion for OLDGONE stays as it is.